In TipologiaService, the `recuperar` method names its local variables `cliUsuarios` and `cliUsuarioDTOs`, yet they hold street-type tipologias (CepTipologia) and their DTOs, not client users. The misleading names make the code harder to read and maintain. They should say what the collections hold, with no change in behaviour.

Right now `recuperar` counts the street types with `contarTiposLogradouro`, fetches a page of CepTipologia entities with `recuperarTiposLogradouro`, and maps each one through the `CepTipologiaMapper` into a list sized to match. It then builds a PageResponseDTO with the current page, the total pages (count over page size, rounded up), the count and the data. The names `cliUsuarios` and `cliUsuarioDTOs` look carried over from a client-user service. Anyone reading this method would think it handles users.

I'll rename them to `tipologias` and `dtos` and leave the logic exactly as it is, including the loop variable `c`. I'll make the same kind of rename in TipoEmpresaService, to `tipos` and `dtos`, where `clis` and `cliDTOs` have the same problem, so both services read alike. This is a pure rename of method locals, so callers aren't affected. Existing tests of `recuperar` should still pass. At most a test should confirm that the page data and totals come out unchanged.